The static factory `PropertyValue.ofNumber` is being taken out of the `PropertyValue` class, but `RenderSvgTest` still builds its numeric CSS declarations with it. Once the factory is gone the test no longer compiles. The test should keep building the same declarations, with numeric values of type 3 holding the given number, so that its assertions on padding, borders, background and the other properties still hold.

Today the declarations in the run-length style test build padding-top, orphans, widows, -aw-frame-height and -aw-frame-width through `PropertyValue.ofNumber`. That factory constructs `new PropertyValue(3)` and sets its `number` field. With the factory removed, every one of those calls breaks. The values themselves are still needed. The assertion that `state.getBorders().side(3).width` equals 6 depends on padding-top arriving as a numeric value of 6.

I could keep some convenience on `PropertyValue`, but the point is to shrink that class's public surface, so the helper belongs in the test. I'll add a private static helper in the test class that does exactly what the factory did: construct with type 3 and assign `number`. It takes a double, so the negative -5 and the 0 pass through unchanged. This relies on the constructor and the `number` field staying reachable from the test, which is probably true, since the factory used them directly. Any other callers of `ofNumber` elsewhere in the project still need a look. No new test is needed, because the existing assertions already fix the behaviour.